Every health screen calls the shared ModuleShell with its own argument names for the same things: subtitle, meta, or status text; capsule, channel, or breadcrumb labels; hasRealRecord or connected; selectedTab, activeTab, or tabKey; onTab, resultRoute, dataRoute, and so on. The sleep archive screen is one of them. Callers should all use one consistent set of parameter names so the screens read alike and stay easy to maintain.

Right now the sleep archive screen passes subtitle, capsule, hasRealRecord, tabItems, selectedTab, onTab, resultRoute, onNavigate and showDetail to ModuleShell. The other callers use different names for the same slots. The women's health, OSAHS and sport screens are all moving to one vocabulary: status, eyebrow, live, tabs, selected, onSelect, route and onRoute. So I rename this call site to match. showDetail becomes embedded, which is probably the shell's name for the detail flag. The values do not change. The same "app/data" route, the same SleepTab entries, and the same selection state are still passed.

Alongside this, sleepBreakdown is called as an extension on the entity, the same way the trends section now calls night.sleepBreakdown(). So entity?.let { sleepBreakdown(it) } becomes entity?.sleepBreakdown(). A day with no summary still gets a null breakdown and a row with null fields. The shell signature and the sleepBreakdown declaration change in other files. SleepTab's visibility is probably widened for reuse elsewhere, which I need to confirm. A test should check that a day with no data still yields a row with null fields, and that the newest summary per day is still the one chosen.